When the app crashes, the crash-report alert loses to the system's default uncaught-exception handler. It should be the only thing handling the crash: it should show the exception, such as its type and message, so the user can report it, and the user's choice in it should end the process.

The current crash test calls handleUncaughtExceptionWithAlert and at once expects handledByDefault to hold one exception. So the alert path probably hands the exception to the default handler straight away, which can kill the process or show a system crash screen before the user sees our dialog. The fix belongs in ExceptionHandler, which still needs a close look. The alert path should stop forwarding to the default handler. The dialog should carry the exception text, and its buttons should end the process themselves. "Report" already does this after sending the mail.

In the test, I move the check until after the polling loop. The dialog appears asynchronously, so an early "nothing handled yet" check would be racy. Once the dialog is showing, I assert that handledByDefault is still empty. I also assert that the dialog message contains "java.lang.IllegalStateException: boom", so the exception detail really reaches the user. The security-manager guard stays so that "Report" does not end the test's process.